Every listener, observer and result callback in the select-file screen has to cast `activity.mViewBinding` to `SelectFileActivityBinding` before it can reach a tile such as `imgItem` or `musicItem`. This repeats noise and relies on an unchecked cast. The helpers should use the activity's binding directly, with its real type.

At the moment `ImageMusicClickListener` passes `(activity.mViewBinding as SelectFileActivityBinding).imgItem` or `.musicItem` into `toggleSelection`. It imports the binding class only to make that cast. The sibling helpers do the same: `VideoCallClickListener`, `SelectFileActionClickListener`, the count observers and the result callbacks. The likely cause is that `SelectFileActivity` exposes `mViewBinding` under a more general binding type, maybe through a generic base activity. So the cast exists only to recover the concrete type, and a wrong cast would fail only at runtime.

I could add a typed accessor on the activity and call it from every helper. It is cleaner to have the activity expose `mViewBinding` as `SelectFileActivityBinding`, probably by fixing its base class's type parameter. Then each call site becomes `activity.mViewBinding.imgItem` and so on, and the unused imports go away. The activity and every helper that casts need to change together, or the build breaks. Behaviour stays the same. A check should confirm that tapping the image and music tiles still toggles selection on the same lists.